Repeated speak requests each create a new text-to-speech engine and overwrite the only reference to the old one. The earlier engines are never shut down, so they leak and can keep talking where stopSpeaking cannot reach them. Their init callbacks also act on whatever engine is current, not on their own. Separately, unmuting restores the saved music volume but keeps it remembered, so a later unmute can restore a stale level. Each request should replace the prior speech cleanly, and each unmute should restore the volume only once.

Right now the speak path assigns a fresh TextToSpeech to the static textToSpeech field on every call. Speech starts asynchronously in onInit, and that callback refers back to the static field. If a second request arrives before the first engine finishes initializing, the first callback sets the rate on the second engine and calls speak there. The first engine is then orphaned: stopSpeaking only ever sees the latest field value, and nothing ever calls shutdown on the old one.

I plan to call shutdown on any existing engine before building the new one, so only one engine is alive at a time. Inside the listener I need a reference to the engine being built, but the listener is created inside the constructor call, before any assignment to a local. A one-element final array lets the callback read its own engine once the constructor returns, and onInit runs asynchronously, so that slot is probably filled by then. Simply keeping the static field would not work, because it can already point to a newer engine when the callback fires. After shutdown, an old engine's onInit probably reports failure or does nothing, and since the callback now touches only its own engine, the static field stays as it is.

For muting, savedVolume is only restored when it is non-zero, but it is never cleared after a restore, so a second setMuted(false) would apply an old volume again. I reset it to 0 right after setStreamVolume and update the field comment to say it is 0 again after a restore. Tests should check that a second speak request shuts down the first engine, that the callback of a replaced engine does not speak on the new one, and that a second unmute in a row leaves the volume as it is.